When a story moves on to the next chat, the chat that opens is not reliably the one with the next higher TableID among active non-group chats. It can skip ahead to a later chat. The story should always advance to the nearest next chat so playback follows the intended sequence.

In PlayStory, openNextChat queries ChatTables for a row whose TableID is greater than the current tableID, with isGroup equal to "0" and Status equal to "yes". It limits the result to one row and reads the first. The query has no ORDER BY, so SQLite may return any matching row. That usually follows rowid or index order, but the order is not guaranteed, and it can go wrong when the plan changes or rowid and TableID diverge. The existing comment already says the order is left to SQLite.

The narrowest fix is to add an ascending order on TableID before the limit, which makes "next higher" exact. I'd rather do that than fetch all matches and pick the minimum in Java, or switch to a MIN subquery, because the surrounding cursor code stays the same. I'll also reword the comment. A test should seed non-contiguous TableIDs, include group and inactive rows, and check that the smallest qualifying ID is picked. The case with no next chat also deserves a look.